The app's FaceUnity camera screens are written against library classes and methods whose names say nothing about what they do: one-letter packages, classes like a_2 or c_2, and calls like O0, R0 or h1. The base camera activity is hard to read, review or change safely. The renderer and utility APIs now have descriptive names, and every call site should use them. Camera preview, beauty rendering, tap-to-focus, track orientation and the debug overlay must behave exactly as before, including the order of setup and teardown that the comments describe.

Today FUBaseActivity implements c_2, a_2.o and a_2.q. In onCreate it calls f_2.a and e_2.a around setContentView, takes the GL ES version from d_2.l and builds the camera renderer as a b_2. It reads the front camera orientation from com.faceunity.e.c.a_2.f() and then calls initFURenderer. Its frame callback picks R0 for dual input and Q0 for single input. The sensor callback calls h1 with 0, 180, 90 or 270. Surface creation calls U0 and t(true). None of these names tell a reader what is happening. The existing comments already have to explain the ordering, because the code itself can't.

I'm going to replace each opaque reference with its descriptive counterpart. The interfaces become OnRendererStatusListener, FURenderer.OnFUDebugListener and FURenderer.OnTrackingStatusChangedListener. The field types become BaseCameraRenderer and FURenderer, and the concrete renderer becomes Camera1Renderer. The utilities become ScreenUtils.fullScreen and ScreenUtils.getDisplayMetrics, StatusBarUtils.setTransparent, GlUtil.getSupportGLVersion and CameraUtils.getFrontCameraOrientation. I could leave the old names and add comments or thin wrappers. That would keep the opaque API as the real surface and double what I have to maintain. Renaming at the call sites is a mechanical one-to-one mapping and keeps the logic untouched.

The ordering constraints must survive exactly. setEGLContextClientVersion has to come before the renderer is constructed. mFrontCameraOrientation has to be set before initFURenderer, because the subclass builders read it. setRenderMode still follows setRenderer. onPause still unregisters the sensor listener before pausing the camera renderer, and onResume still resumes the renderer before registering the listener. I'm only changing names, so all these statements stay where they are, and the comments stay valid. The comment in FUBeautyActivity that mentions J0 needs rewording to the new init name.

One subtle spot is onDrawFrame. R0 and Q0 both become overloads of FURenderer.onDrawFrame. The dual-input path passes the NV21 bytes, texture id, width and height. The single-input path passes the bytes, width and height. The arities differ, so overload resolution is unambiguous. Still, I should check that the three-int overload really is the dual-input one, or the two modes would quietly swap. Likewise, I need to confirm getCameraWidth and getCameraHeight stand in for j and i in that order, or the debug text would print the dimensions reversed. The same care applies to handleFocus for n, onPause/onResume for p/q, onSurfaceDestroyed for V0, and onCameraChange for O0.

This can't change in isolation. The abstract initFURenderer now returns FURenderer, so FUBeautyActivity's override must change with it. Its builder calls move from d, b, c, f, e, g and a to maxFaces, inputImageOrientation, inputTextureType, setOnFUDebugListener, setNeedFaceBeauty, setOnTrackingStatusChangedListener and build. Its beauty-parameter singleton and BeautyControlView calls get renamed too. SnapVerifyActivity, the application's beauty-param init and the download helper's file deletion need the same treatment. Other subclasses of FUBaseActivity and remaining references to the old packages probably exist and still need a search.

To verify, the build must compile with no reference to the old packages left. Then a test should pin down behaviour. The preview should render in both the single- and dual-input paths. Beautification should be on after surface creation. Tapping outside the reserved top and bottom bands should trigger focus, and the focus view should hide again after 2000 ms. The debug overlay should show width then height. Rotating the device should set the expected track orientation. Pause and resume should leave the camera and sensor in a working state.